The view-binding classes look up child views through `R.ViewIds` and, in a couple of places, through `com.xgr.easypay.R` nested classes. These don't match the standard Android `R.id` resource ids. The bindings should resolve every view id consistently through `R.id` so they compile and bind the intended views.

In `ItemHeadSettingBinding.bind`, the labelled `missingId` block takes the ids for `aiv_head`, `iv_bg` and `iv_right` from `R.ViewIds`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so the error can report that id. Android generates view ids under the nested `id` class of `R`. `R.ViewIds` is an unclear name that probably doesn't exist there, so these lookups are wrong or won't compile. The fix is to switch each reference to `R.id`. The lookup order and the `missingId` break logic stay unchanged, so the same first missing id is still reported.

The same pattern shows up in the dress icon, dress theme, popup, calendar and questionnaire bindings. Two of them also pull `title` from `com.xgr.easypay.R`, one through `AltViewIds`. Those need to move to the app's `R.id.title` as well. Whether `title` is actually defined in the app's R ids still needs checking. A test should inflate each layout, bind it, and confirm every view is found without an exception.